The analytics screen's fragment calls framework methods by short, unclear names such as S(), c(Bundle), a(boolean), b(int), l(), and tabLayout.b(0).b(...). These do not match the Fragment, TabLayout and ViewPager APIs the app uses. As a result the lifecycle overrides, string lookups, tab icons and page listener cannot be relied on to build or to run. The screen should behave like the other dashboard tabs: set the "Analytics" title when it is shown, show the correct offline and error snackbar text, put icons on its tabs, and track page changes.

Right now the fragment overrides S(), c(Bundle) and a(boolean), and each one calls the same-named super method. Strings come from b(R.string...), the pager adapter gets its manager from l(), tab icons are set through tabLayout.b(0).b(tabIcons[0]), and the page listener is attached with viewPager.a(...). Going by what each call site does, these stand for onResume, onCreate, onHiddenChanged, getString, getChildFragmentManager, getTabAt/setIcon and addOnPageChangeListener. They probably don't resolve against the Fragment, TabLayout and ViewPager classes we build with. So the @Override methods either fail to compile or never get called as lifecycle callbacks, and then the action bar title is never set.

The fix is to use the real API names and keep the behaviour as it is. I'm not adding wrappers or helpers in BaseFragment to map the short names. RecruitmentFragment and HelpDeskListFragment need the same treatment: onResume and onHiddenChanged setting the title through getString, and getChildFragmentManager for their pagers. Using the real names everywhere keeps the dashboard fragments consistent. The other fragments have the same kinds of calls to fix, such as RecyclerView's addOnScrollListener and the shimmer show/hide calls. I still need to check the files I haven't opened for leftover short names.

One point needs care. a(boolean) becomes onHiddenChanged, but its parameter is still called isVisibleToUser. The body sets the title when that flag is false, which under onHiddenChanged means the fragment was just un-hidden. That is the same !hidden check RecruitmentFragment uses, so the logic is right and only the parameter name reads backwards. setTabIcons always sets the icon on tab 0. It sets tab 1 only when resultData is non-null, non-empty, and the first item has getIs_team() == 1. That matches the pages setupViewPager builds, so getTabAt(1) is not called for a single-page setup. The offline branch of loadSummary still returns before showLoading, so no loader stays on screen.

For tests, an instrumented check should confirm three things. Resuming the fragment sets the action bar title to R.string.title_analytics. Hiding and then showing it sets the title again. Going offline in loadSummary shows the error_network_not_available text with no loader visible. Another check should confirm that a team user sees icons on both tabs and a non-team user has only the first tab.